The screenshot the start-up test saves for the user guide does not show the guide's last page as a user would see it. The test moves the guide pager to its fourth page and saves the window, but the picture is taken before the pager has settled, so it shows the wrong content, not the last page with its white enter button on the page's colour. The saved screens are meant to document the app's start as the user sees it. The saved guide picture should show the finished last page, and the test should fail if it does not.

Right now `show` runs `shadowOf(Looper.getMainLooper()).idle()`, then draws the decor view into a bitmap and saves it as target/screens/NAME.png. In the guide step the test calls `pager.setCurrentItem(3)` and then `show(guide)`. Setting the item on a ViewPager probably starts a smooth scroll driven by posted, time-based frames. `idle()` only runs what is due at the current looper time and does not move the paused clock forward, so the scroll never finishes before the draw. The picture catches the pager partway through, or still on its first page.

My fix is to let the main looper run for a stretch of time with `idleFor(Duration.ofSeconds(1))`, so pending layouts run and scrolls finish. I could instead pass `false` for smoothScroll at the call site. That would only fix this one screen, though, and every screen going through `show` should be drawn settled. A second is far longer than a pager scroll needs. Moving the looper clock forward could also fire any delayed posts the activity has made, such as a splash timer. For the guide that is probably fine, but it is worth keeping in mind for other callers of `show`.

The test should prove the saved file really shows the last page, not just that the file exists. I'll decode target/screens/UserGuideActicity.png with BitmapFactory, find the vertical centre of `R.id.enter` using `getLocationInWindow`, and check that the pixel at the left edge (x=5) differs from the pixel in the middle of the shot on that row. The button is white and the page background is coloured, so the two differ only if the enter button is actually drawn there. This needs imports for `assertNotEquals`, `BitmapFactory` and `java.time.Duration`. The file name with its unclear "Acticity" spelling has to match whatever name `show` writes for that activity, so that needs a look.